When I download two videos that share a title, such as the same video in two qualities, both downloads get the same file name. The second one collides with the first, so one file can overwrite the other or the download breaks. Each video should end up in its own file, with distinct names for duplicates, so every download is kept.

Right now addTask builds the file name from model.name and model.ext and swaps out characters a file name cannot hold. It then queues the request with OkDownload, using model.downUrl as the tag. Two models with the same name and extension but different URLs get separate tasks that write to the same file name. Since the tags differ, OkDownload does not treat them as one task, and nothing stops the clash.

Before queueing, I want to check the saved Progress records from DownloadManager.getInstance().getAll(). If another tag already uses this fileName, I append "(1)", "(2)" and so on before the extension and keep going until the name is free. A record with the same tag must not count as taken. Otherwise re-adding the same URL would keep renaming itself instead of reusing its task. I apply the sanitising regex again to each numbered name. The check only looks at the download records and not at files on disk, which is probably enough here. A test should add two models with the same name and different URLs and expect "name.ext" and "name(1).ext". Re-adding the first URL should keep "name.ext".